Several cart tasks and the activity helpers that launch them have names like "save" or "addToCart", yet all they do is delete a cart row in the background. One class even carries a comment apologising that it deletes despite its name. The names should say "delete" so anyone reading the duplicate-pruning code sees that a row is being removed.

In this activity, the static helper saveCartItem starts SaveCartItemTask. Its doc comment says it removes the item from the cart table off the UI thread and refreshes nothing. The duplicate loop calls it when a cart row's productId matches an earlier row, then drops that row through cartIterator.remove(). The same pattern shows up elsewhere: OfferActivity.addCartItem, ProductSingleActivity.saveCartItem, ProductOilItems.addToCart, and tasks such as CartItemSaveTask and OilCartSaveTask all wrap a dao delete. The misleading names are the only issue. Behaviour is correct.

I'll rename throughout instead of just adding comments, since one comment already had to explain the mismatch. Here, SaveCartItemTask becomes DeleteCartItemTask and the helper becomes deleteCartItem. The import changes, and the call inside the loop follows. Every other caller and task pair changes the same way, and I still need to search the project for any remaining references. Nothing about behaviour changes. A duplicate row still gets its background delete and is still removed from the in-memory list. Tests for the duplicate-count path should pass unchanged: for ids A, A the count is one and one delete is issued.